The body API now uses the new names: Transform3D, MateType, getStartType/getEndType, getComTransform/getFrame. FrameBody still implements the old methods and types, so it no longer matches Body and the library fails to build. FrameBody should conform to the renamed API and behave exactly as it does today.

FrameBody takes a Transform in its constructor and copies it into its own frame. It reports InterfaceType.ANY on both sides, returns a static sharedFrame from getInputFrame and returns its own frame from getOutputFrame. The abstract API it overrides is being renamed across the package. BaseBody, ModuleBody, XBracket, RBracket and X5Link all move to Transform3D, MateType, getStartType/getEndType and getComTransform/getFrame. FrameBody has to follow, or its @Override annotations stop compiling.

I'm doing a straight rename with no behaviour change. The constructor parameter and both fields become Transform3D, created with Transform3D.create(). The input and output getters map onto getComTransform and getFrame, and ANY becomes MateType.ANY. Calling the input frame a "COM transform" reads oddly, but matching the sibling bodies matters more here. The static sharedFrame, which every instance returns, keeps its current semantics. Whether that sharing is intended is a separate question that still needs a look. Callers constructing FrameBody elsewhere in the project probably need their argument types updated too.

Tests should pin down three things. Later changes to the transform passed in do not show up in getFrame. Both mate types report ANY. getComTransform returns the same object across instances, as it does now.